The page-change listener in GuideActivity switches on the raw integers 0, 1 and 2 for the scroll state, and a comment is needed to say what each number means. The states should read as the ViewPager states they are, so the logic explains itself and is easier to maintain.

Today onPageScrollStateChanged in MyOnPageChangeListener switches on 1, 2 and 0. It clears misScrolled on 1 (dragging) and sets it on 2 (settling) and 0 (idle). Only the comment above the switch says which number is which state, and that comment can drift from the code. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'll use those in the case labels so each branch names its state. That leaves the comment with just the intent: the flag is cleared while dragging and set otherwise.

The constants are compile-time ints, so they work as case labels, and the branches, their order and the assignments stay exactly as they are. Settling and idle could be merged into one branch. I'm leaving them separate to keep this a pure rename with no behaviour change. The same kind of magic-number cleanup is going into other activities alongside this one. A test only needs to confirm that a drag clears misScrolled and that settling and idle set it, same as now.